In every ITabs implementation, including CommunicationRoomTab, the local list built in getBottomTabs() and getContentPages() is named `mutableListOf`, the same name as the standard library function that creates it. That is confusing to read. Give these locals clear names without changing the tabs or pages returned.

In CommunicationRoomTab, getBottomTabs() builds a list with two NavItems: "预约审核" and then "我". getContentPages() builds the matching list of CommunicationRoomFragment and then MySelfFragment. In both methods the local is declared with `val mutableListOf = mutableListOf<...>()`. Kotlin accepts this, because a local variable and a function can share a name, but a reader sees `mutableListOf.add(...)` and has to stop to work out which one it means. Renaming changes no behaviour, so the only fix needed is the names themselves.

I'll call the list `tabs` in getBottomTabs() and `pages` in getContentPages(), which matches what each method returns. The same rename applies to PDATab, DriverTab, StaffTab and UserTab, so every implementation reads the same way. I'm keeping the add() calls as they are rather than switching to `mutableListOf(a, b)`. That keeps the change a pure rename, and it matches StaffTab, which adds items conditionally. Order and contents must not change, because the comments require the two lists to stay the same length and order. The only check that makes sense is that both lists keep their length and index order.